The spinner adapter for the ELD screen still depends on the old in-house color helper and on the map utility class. Those are being retired in favour of the standard AndroidX support library and the renamed GPS utility class. The adapter should build against the new dependencies. It should also look the same as before: accent-colored, centered text with an accent-tinted expand arrow.

Today EldArrayAdapter resolves R.color.colorAccent through compat.ColorResolver.getColor. It uses that one value both as the text color and as the tint for the ic_expand_more_black_24px drawable. It builds the tinted drawable with MapUtils.getTintedDrawable in SRC_IN mode and sets it as the right compound drawable. The project is moving off the homegrown compat wrappers. The sibling adapters and loader callbacks are switching to ContextCompat, AlertDialog.Builder and androidx loaders, and MapUtils is becoming GpsUtils. This class therefore has to follow along, or it will stop compiling once the old classes go.

ContextCompat.getColor takes the same (context, resId) arguments and is the standard way to get a color on every API level, though it only applies the context's theme from API 23 on, so it replaces ColorResolver directly. I keep the getTintedDrawable call and only point it at GpsUtils with the same arguments, and I don't inline the tinting here. I still need to confirm that GpsUtils offers getTintedDrawable with that exact signature. A check should confirm that the closed spinner view still has accent-colored text and an accent-tinted arrow, and that non-TextView views pass through untouched.